The base activity helpers used across our screens have drifted into several names for the same job. The loading indicator is shown and hidden as "progress" in some screens, as a "loading dialog" in others, and one screen hides it through yet another name. The hide helper is also overloaded for both a view ID and a view object, so a call like hideView(...) does not say which one is meant. The received-gift settings screen should use the same single vocabulary as every other screen, so that it reads consistently, with no change in what the user sees.

In the received-gift settings screen, the tab switch hides ranks_layout and the curtain by resource ID and hides freeGiftList as a view object. All three go through hideView. The "more" footer and the empty sendersList are also hidden with hideView on the view. Around the rank request, isLoading is set and showProgress is called. onRankLoaded clears the flag and calls dismissProgress before it checks the flags. Other screens do the same things through showLoadingDialog, dismissLoadingDialog or hideProgress. So the base class carries several aliases, and no name says whether a call hides by ID or by view.

I am settling on one pair for the indicator, showLoading and hideLoading. For hiding, I split the overload in two: an explicit by-ID form, hideViewById, and a form for view objects, goneView. Keeping the old names as deprecated aliases would leave the same confusion in place, so every call site moves at once. That is why FindByAccountActivity, FindOrgByAccountActivity, RecieveGiftsAcivity, PlazasendSelectUserForOrgMembersActivity and PropHandler change together. Any other caller of the old names still needs a look.

One edge case is freeGiftList. It is shown through an explicit (View) cast, but hidden as goneView(freeGiftList) without a cast. I need the argument to resolve to the view form, so I should confirm its declared type is accepted there. showView keeps both its ID and view overloads, and I am not changing it here. I also have to check what visibility goneView applies compared with the old view overload of hideView. Otherwise the layout under sendersList or the footer could shift. A test should show that each tab still shows and hides the same views. It should also check that the loading indicator disappears after onRankLoaded on both success and failure. Finally, the empty-senders state should still show no_gift2.